The profile card screen calls its libraries through short, unclear member names: `loadMenu` on the toolbar, a field `B` on the constraint layout params, and one-letter methods on Picasso and on `AlertDialog.Builder`. None of these match the public APIs the project builds against. It also reads the photo through `getPhotoUrl`. The screen should use the documented calls so it compiles and can be maintained, with unchanged behaviour:

- the menu is inflated;
- the QR code keeps its square ratio when it overlaps the guideline;
- the avatar loads with placeholder and error fallbacks;
- errors show an OK dialog.

Sibling profile screens need the same treatment.

Today `ProfileCardLayout` chains calls such as `Picasso.b().a(photoView)`, then `.a(url).a(avatar).b(avatar).e().b()`, and builds dialogs with `.b(messageId).a(ok, listener).c()`. Only the position in the chain hints at intent. Reading them against the real APIs, the Picasso chain is a get, then `cancelRequest`, then `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`. The dialog chain is `setMessage`, `setPositiveButton` and `show`. `loadMenu` is the toolbar's `inflateMenu`, and `B` on `ConstraintLayout.LayoutParams` is `dimensionRatio`, which takes the existing "W:1:1" value.

One call needs a decision. The Picasso chain passes `photoView` cast to `com.squareup.picasso.k` before `into`. What that type is meant to be is unclear, and a cast of the image view into a library type does not fit any documented `RequestCreator` step. So I drop it and end the chain at `into((ImageView) photoView)`. `PhotoEditorView` has a similar unexplained `Transformation` cast, and it gets the same treatment. Should the avatar need rounding, that has to come from the view or an explicit transformation, and I should check how it renders afterwards.

The photo URL is read through `getImageUrl` rather than `getPhotoUrl`. I still need to confirm that `Profile2` exposes that accessor and that nothing else relies on the old name. The empty-URL branch must still set `R.drawable.avatar` directly. The cancel must still run first, so an older request cannot overwrite a newer one.

The same renaming applies elsewhere:
- `PhotoEditorView` (its Picasso chain and error dialog),
- `HideProfileLayout`'s dialog,
- `EditProfileView`: `CompositeDisposable`, `Observable`, `ModularItem`, and the logout and discard dialogs with their negative buttons and `setCancelable(true)`,
- `ProfileCardDependenciesImpl`'s `map`/`flatMap`.

Tests should pin down several things:
- A profile with an empty URL shows the avatar resource.
- A profile with a URL cancels the pending request and then loads with avatar placeholder and error.
- `showError` opens a dialog with the given message whose OK button calls `onErrorDismissed`.
- When the QR code's bottom passes the guideline's top, its layout params get the "W:1:1" ratio.